The countdown timer view shows its digits and separators in the wrong colors. Where the code means to paint the day, hour, minute and second text and the two separator labels black, and to turn the separators gray once the countdown runs out, the text ends up in some other, near-invisible color instead. The timer should show real black text normally and real gray separators when it reaches zero, matching the colors defined in the app's resources, so the countdown stays readable and the finished state looks as designed.

In TimerTextView, several calls hand setTextColor a resource ID such as R.color.black or R.color.gray. setTextColor takes an ARGB color int, not a resource ID, so the ID number is read as a color value. That is why the text comes out in an odd, likely near-transparent color rather than black or gray. The same mistake shows up in setcolor for mdayTview, in the block that paints mhourTview, mminuteTview, mseconds, xsms_m1 and xsms_m2 black, and in the run path that turns the separators gray once the digits are reset to "00". Right above that block the code already does it correctly with getResources().getColor(ColorResource), so the right pattern is already in this class.

I resolve each ID through getResources().getColor(...), the same way as the existing ColorResource lines, so the class stays consistent. ContextCompat.getColor would avoid the deprecation warning on newer APIs. But the class already uses the plain call, and switching only part of it would mix styles, so I leave that for a separate cleanup. The setBackgroundResource(R.color.gray) calls are fine as they are, since that method really does take a resource ID.

The redundant double assignments to mhourTview and mminuteTview stay. I only correct their arguments. Fixing them makes the black override after the ColorResource lines paint real black, which probably masks ColorResource; that ordering still needs a look. A test should check that the text colors equal the resolved black and gray values, in the normal state and after the countdown ends.